The "pull, get nothing from the service, wait for the spinner to stop" step is copied word for word into three tests: news, health days, and portal news/what's new. It should live in one shared place, so the three stay in step and a change to it only has to be made once.

Today each of the three tests does the same four things. It points the server at a data file holding just "<portal/>". It calls NewsActivityTest.pull on the list. It asserts that the list is refreshing. Then it waits with Await.until until the list stops refreshing. After that, each test checks the list in its own way: "Changed" in the second row for news, "Day One" for health days, and three items for portal news. The wait is easy to get out of step across copies, so I want one public static helper on NewsActivityTest, next to pull, that takes the server, the TemporaryFolder and the PullToRefreshListView.

The helper covers only the shared part. The list checks stay with each caller, because they differ per screen. I keep assertTrue(isRefreshing) inside the helper, since all three callers assert it. Each test still makes its own "none.xml" in its own tmp folder, so file names do not collide. The health days test now passes the view straight from findViewById, so its local ptr goes away. I also update the Javadoc on pull, since the health days test no longer calls it directly, and I give the new helper a note that points at its callers. Each test's existing assertions still pin the behaviour, so no new test is needed.